The game's dialog factory has method names that don't match what they return. The "result" method builds the pause dialog, the "retry panel" method builds the level-success dialog, and the "shop panel" method builds the failure dialog. The field holding the factory in the level stage carries the same misleading "result" naming. These names need to describe the actual dialogs so callers stop being misled.

Right now `GameDialogFactory.showResultDialog` and `createResultDialog` build a `PauseDialog`. It gets added to the stage and centred, and its quit callback stops the music and reopens the level screen. `createRetryPanel` returns a `LevelSuccessDialog`, and `createShopPanel` returns a `FailureDialog`. None of these names matches the type it produces. `LevelStage` stores the factory in `resultFactory` and calls it from the pause path, from the success slide-in, and from `showFailed`. Anyone reading those call sites would guess wrongly about which panel appears.

I'll rename by return type: `showPauseDialog`/`createPauseDialog`, `createSuccessDialog`, and `createFailureDialog`. The field becomes `dialogFactory`. Behaviour stays exactly as it is, because only the identifiers change. I'm leaving `initResultFactory` as it is to keep the change small. Every caller of the old names has to move with them. The `LevelStage` uses are the ones I know about, but I still need to search the project for any other references. A compile check is the main test here. A light test could also confirm that each factory method returns the expected dialog type.